When a texture's image upload fails, the texture still looks loaded: its GL texture name stays allocated and the load reports success. A failed upload should report failure and leave no texture name behind, so callers don't draw with an empty texture and GL names don't leak.

The load path deletes any old texture, creates a new id with kglCreateTexture, and calls texImage, but ignores what texImage returns. It then returns true whenever id is nonzero, which after a successful create is always. texImage itself ends with an unconditional return true, even when its main block is skipped. That block computes the memory estimate, registers the texture with GLRegistry and calls kglCheckError, and it is probably guarded by the outcome of _texImage. So a failed upload is still reported as success by both methods.

I'll have texImage return true only from inside that block and false otherwise. In the caller, a false result deletes the freshly created id and sets id to 0, so the existing id!=0 check falls through to the failure path. Deleting is better than keeping the name, because a kept name would look valid while holding no data. Other callers or overrides of texImage probably need a look, since its result now matters. A test should pin down that a failing _texImage leaves id at 0, deletes the texture, skips the GLRegistry registration, and makes the load report false.